Typing a number too large for an int, such as 99999999999, into the width field of the resize dialog causes an unhandled NumberFormatException. Instead, an oversized width should clamp to the bitmap's width like any other too-large value, and the height should stay consistent.

In WidthWatcher, when the editor isn't loading, the text goes straight to Integer.parseInt. Any value too long for an int throws, so the watcher dies mid-edit. The clamp that follows already caps any width above editor.bitmap.getWidth() and writes the capped value back to the field. The simplest fix is to catch NumberFormatException and treat the value as Integer.MAX_VALUE. The existing clamp then handles it exactly like "900". I prefer that to rejecting the input or switching to long parsing, because it reuses the present path. The height side probably needs the same guard, and I still need to check HeightWatcher for that.

The test should set both fields to 99999999999. It should then assert that width reads 400 and height reads 300 after each set, so neither field ends up with a stray value. I'll also pin the empty-width case: reopening tool 10, clearing the width and pressing OK should leave the history at 2 entries and the width at 100.